The test host has two near-duplicate ways to tear down activities. One is private and destroys everything. The other destroys only finished screens and has its own loop. Tests should have one public way to end all activities or just a chosen subset, the way Android does after a new screen appears. The log-out test should get simpler, so it can reuse the menu helper on an existing main screen.

In AppHost, a private endActivities pauses, stops and destroys every controller in reverse order, then clears the list. A public endFinished filters to controllers whose activity isFinishing and destroys those in list order, removing each one. Both idle the main looper afterwards. The two differ only in which controllers they pick, and the finished-only version doesn't even keep the reverse order. I'll fold them into one public endActivities that takes a predicate on the Activity, defaulting to true. It filters first, then reverses, then destroys and removes each controller. The default keeps the existing stop path behaving as before.

Filtering into a new list before removing avoids mutating the list while iterating it. Each controller's teardown stays wrapped in runCatching, as before. In AccountJobsTest, the endFinished call becomes endActivities with isFinishing. The menu helper gains an optional main parameter, so the second log-out can go through menu("设置", again) instead of a hand-coded tap at index 4. The test should check that a second log-out still closes the new home page.